The translation sync class no longer builds against the project's translation callback interface and cache-key helper, which now use other names. The sync logic itself is fine and should stay as is. It should still decide whether a refresh is due, still store the server's last-update date and the local sync time per language, and still notify its listener when done. What is needed is for the class to compile against those current APIs. Until it does, translations cannot refresh at all.

Right now `TranslationSync` reads and writes two per-language preference values through `CacheKeys.lastSyncKey` and `CacheKeys.lastUpdateKey`. It also implements `TranslationRequest.TranslationCallback` through `onTranslationsReceived`. The callback interface and the key helper probably now expose `onTranslation`, `updateTranslationKey` and `dateUpdateTranslationKey` instead. Because the method is marked `@Override`, the old name fails to compile rather than quietly becoming a dead method. The other files I'm touching have the same kind of mismatch, for example `EventHub` becoming `EventBus` and the colour helpers becoming `ContextCompat`. So this is a rename to match existing APIs, not a change in behaviour.

I'll rename the calls and the method and leave everything else alone. I'm not adding aliases or a wrapper interface. Pairing matters. The sync-time key read in `readLastSyncTime` has to be the same key that `onTranslation` writes with `System.currentTimeMillis()`, and the `syncIfNeeded` date key has to match the one written when `getLastUpdate()` is non-empty. If the underlying key strings differ from before, old stored values won't be found. `readLastSyncTime` then falls back to 0, which only makes the first sync overdue, so that is acceptable. I should still check what strings `CacheKeys` produces.

A test should check a round trip. After a response, the sync time and the last-update date land under the expected keys, and `readLastSyncTime` reads back the stored value. An empty `getLastUpdate()` keeps the earlier date, and an empty default-text list leaves its file untouched. The listener still fires.